The history item card binding does not fit the standard androidx data binding API. Its constructors take a binding component type with an unclear name, map views through an unclear helper, and tag the root with an unclear resource id. It also imports the binding adapters from their old package. It cannot answer generic variable setting by BR id, and it has no way to invalidate everything. The binding should build against androidx data binding and use the relocated adapters. Code that sets the item or click listener by id, or forces a full rebind, should work on it like on the other item bindings.

Right now HistoryItemBindingImpl takes a `g.l.e` component. It builds its slot array with `ViewDataBinding.a(component, root, 4, sViewsWithIds)` and tags the root with `g.l.l.a.dataBinding`. None of these are the androidx names, so the class cannot be compiled or used next to bindings written against `DataBindingComponent`. The keyword and image item bindings move to `DataBindingComponent` at the same time, along with `ViewDataBinding.mapBindings(component, root, count, null, sViewsWithIds)` and `androidx.databinding.library.R.id.dataBinding`. I follow the same shape here. That means four slots and a null includes argument. The slot order stays as it is, with titleView in slot 3 and subtitleView in slot 2. The adapters import moves from `app.util` to `app.imagesearch.binding`, and that package still needs a check that it exposes the same adapter methods.

The class also does not override `setVariable` or `invalidateAll`. Anything that binds generically, such as a shared adapter that sets the item by BR id, has no way to reach it. I dispatch id 1 to `setItem` and id 3 to `setClickListener`, and return false for any other id. These ids match what the new image item binding notifies for its item and listener. It is probably worth confirming that this class's own setters notify the same ids. `invalidateAll` delegates to `initializeFlags`, so a forced rebind takes the same path as the first pass in the constructor.

There are a few edge cases. A null variable passes through the casts and clears the field. A value of the wrong type for a known id throws a ClassCastException, which matches the other bindings. A test should check that `setVariable(1, image)` and `setVariable(3, listener)` return true and leave pending bindings. It should also check that an unknown id returns false, and that `invalidateAll` after `executeBindings` makes `hasPendingBindings` true again.